When the device language has no country part (for example plain "en"), first start should still store the app's default payment unit in the config database. Today nothing checks this, so a locale without a country could break or skip the pricing setup unnoticed.

The start tests in StartTest drive the whole launch through TestApp.startMain(), which creates the database, but they never change the locale. The payment unit config is probably derived from the locale, perhaps from its country, when the database is first set up. A language-only locale such as "en" is the case most likely to yield an empty or unexpected country. I want a test that pins down the fallback: after startup, ConfigDatabase.getConfigValue for appCfg_paymentUnits should equal the text_defaultPayUnit string.

Robolectric's @Config(qualifiers = "en") sets the locale for a single test, which is simpler than changing the locale by hand, and it keeps the other tests on their usual setup. I compare against the resource string rather than a hard-coded literal so the test follows any change to the default. Whether the current code already handles this or needs a fix still needs a look at the database setup.